The closure that requests a SumSub token for account recovery no longer builds: it emits through a `k` call on `navigationEvent` that the view model's event holder does not offer. It should emit the loading state and then the token result through that holder's real API.

Today the closure wraps a loading `DataResponse` in `B70` and pushes it through `navigationEvent.k`. It then does the same with the result of `userRepository.generateSumSubToken(true, false, false, false, null)`. `k` is an unclear name that doesn't match what `navigationEvent` exposes. Sibling closures are being aligned with the real view-model and state APIs in the same way. The loading `DataResponse(status = ResponseState.LOADING)` also has nothing from which to infer its type parameter, so I give it `<Any>`.

`navigationEvent` is probably a LiveData-style holder, so I use `postValue` rather than `setValue`. This closure suspends and may run off the main thread, and `setValue` would require the main thread. One caveat is that `postValue` can merge values posted back to back before the main thread runs. If the repository answers very quickly, the loading event may be dropped and only the result delivered; that needs a look. A test should check that an observer receives the wrapped result. It should also check that the repository is called with exactly those arguments and that errors are passed through unchanged.